Feedback items in the news/feedback list can't be dismissed. Users need to long-press an item, choose "Remove from list", and confirm. The item should then disappear from the list and stay gone, even when a keyword filter is applied later. That way resolved reports stop cluttering the view.

Today the test opens the feedback screen and only checks that "Broken lamp at block A lobby" shows up. Nothing lets a user remove an entry. I want long-pressing a row to open a dialog with a "Remove from list" option, followed by a yes/no confirmation. After confirming, the item goes. The clickable element is probably an ancestor of the text view rather than the text itself, so in the test I walk up from the found view until hasOnClickListeners is true, then long-click it. The row therefore needs a long-click handler at the same level as its click handler.

The risky part is the filter. If removal only touches the adapter's current view, typing "lamp" into filterKeywordET would rebuild the list from the full source and bring the item back. So removal has to drop it from the underlying collection, and possibly from storage; that still needs a look. The test should assert the adapter count is zero right after confirming and again after filtering.